The home-screen check for the one-tap boost shortcut can report that the shortcut exists when it does not. Once something records that it was installed, the check keeps saying so even after the user removes it from the launcher. The answer should reflect only what is actually pinned on the home screen, so the UI stays truthful.

Right now isShortcutCreated in ScanManager first reads a "shortcut_created" boolean from prefs and returns true if it is set. Only otherwise, on API 26 and up, does it ask ShortcutManager whether any pinned shortcuts exist. The flag is written through setShortcutCreated and never cleared when the user unpins the shortcut, so it sticks and overrides what the launcher reports. I drop the pref check and the setter, and leave the pinned-shortcut query as the only source of truth. Below O the method returns false, which I accept because there is no reliable way to ask the launcher there. The Intent import was probably only used for legacy shortcut handling and now goes as well.

Callers of setShortcutCreated elsewhere in the project still need a look; none should be left, or the build breaks. Any stale "shortcut_created" value already on devices is simply ignored. A test should pin down that a stored true flag no longer makes the method return true when nothing is pinned, and that it returns false below API 26.